Avatar loading in the teacher homework details adapter still goes through the old BitmapUtil helper from the com.ll.utils library, while other screens are moving to the project's own common bitmap utility. This adapter should load publisher avatars the same way those screens do, so the old dependency can eventually be dropped.

THomeworkDetailsAdapter calls BitmapUtil.loadPeople with the publisher head CircleImageView and data.avatarOri. It is one of several places, including AllHWPublishFragment, MyHWPublishFragment, TeacherWalletAdapter and others, that still reach into com.ll.utils.bitmap for avatar loading. The project's common module has BitmapUtils under cn.com.garlevel.common.utils.bitmap, and the sibling files are moving to it at the same time. So the fix is to import that class and call BitmapUtils.loadPeople with the same two arguments. I keep the call rather than swapping in a direct Glide load, because loadPeople probably carries the avatar placeholder and error handling every screen expects.

The rest of the binding stays as it is: the visibility toggle and setting tv_student_name from nickName. The old import goes. I still need to check that BitmapUtils.loadPeople accepts a CircleImageView and behaves the same when avatarOri is null or empty. A test should confirm that a row with a normal avatar URL and a row with a missing one both render the expected image or placeholder, as they did before.